ShapeBounds packs and unpacks points with helpers from both common.Points and util.MathUtil, while the shape transform works on points packed by DrawingUtil. There is also no test showing that the bounds of a rotated or flipped frame shape come out right. Bounds should use one consistent packing and be covered by a test.

The bounds method reads the width from the low 32 bits of packedPos as float bits and gets the height with MathUtil.unpackY. It packs the origin and the far corner with Points.pack and sends them through shape.transformPoint. It reads the resulting y values with Points.getY and repacks the width and height with MathUtil.pack. Shape.transformPoint expects a point packed the way DrawingUtil.packFloats packs it. Mixing three helper families for one packed layout invites a silent mismatch. So I will use DrawingUtil.packFloats and DrawingUtil.unpackY everywhere and drop the Points and MathUtil imports. Keeping the old helpers and converting between them would only keep the ambiguity. Other callers of those helpers probably deserve a look too.

The result is a difference of transformed corners, so it can be negative. A test should rotate a FrameShape's transform by 90 degrees, set packedPos to width 10 and height 5, and pin the result to -5 and 10. In the same test I want to pin the rotation that ShapeBounds reads from a frame of kind 1, and check that isFlippedGroup reports true once geometry.flipMode is 5.